There is no end-to-end test of signing up. A new user registers with a phone code, then must complete a company profile before logging in, and that profile screen refuses to continue without an avatar. The avatar comes from picking a picture in the gallery and then cropping it on another screen. Our Robolectric base test class has no way to play the gallery or answer a screen waiting for a result. Tests need to drive the whole path, from registration through the profile to the main page, so sign-up regressions are caught.

The shared base class already launches activities, types, clicks and reads toasts. Its `next(from)` waits until `shadowOf(from).peekNextStartedActivity()` is non-null, takes one intent with `getNextStartedActivity()`, asserts it is not null and starts it. That is enough for flows where each screen starts exactly one other screen. The avatar step on the profile screen is different. Tapping the avatar opens a dialog. One choice starts the gallery for a result. The returned picture then goes to `CropImageActivity_`, and the cropped result comes back to the profile screen.

The first problem is that `next` goes wrong once a screen has started more than one activity. As I understand Robolectric's shadow, every `startActivityForResult` is also recorded as a started activity, and `getNextStartedActivity` hands back the newest entry. After the gallery request, that intent stays in the list. On the next `next(screen)` call, the wait is satisfied at once by the stale gallery intent, possibly before the screen has started the one we want. My fix is to take the newest intent and then drain the rest, since those older starts have already been answered. Because the wait only returns once something is queued, the `assertNotNull` adds nothing, and I can drop it. I am assuming `waitUntil` fails on timeout; I still need to check that. I also reword the doc comment to say it starts the newest activity.

Next, I need a way to reply to a screen's result request. I will add `answer(from, resultCode, data)`. It takes the newest request from `getNextStartedActivityForResult()`, feeds it back through `receiveResult`, and then idles the looper so the screen's `onActivityResult` work runs. I considered faking the gallery by starting a real activity, but there is no gallery app to start. Answering the request directly is simpler and mirrors what the system would do.

The gallery itself has to exist as data. The screens probably query the returned Uri for `MediaStore.Images.Media.DATA` and decode the file at that path. So I register a small `ContentProvider` under the authority "gallery". Its `query` returns a single-row `MatrixCursor` whose DATA column is the Uri's path. The other methods are no-ops, and `getType` returns "image/png". `galleryPick()` writes a real 200 by 200 blue PNG to a temp file and returns an intent whose data is "content://gallery" followed by the file's absolute path. The path then round-trips through the provider to a file that decodes. A real bitmap matters because the crop screen will likely refuse an empty or unreadable image.

`pickAvatar(screen, avatarId)` puts these pieces together. It clicks the avatar and chooses dialog item 0, which I expect is the gallery option; I should confirm the dialog's order. It answers with the gallery pick, follows `next` to the crop screen, and presses `R.id.okBtn`. It then waits for the crop screen to finish and answers the profile screen with the crop screen's result intent. This keeps the avatar details out of each test. The new registration test can then check the "请设置头像" toast before the avatar is picked, pick the city and fill in the company fields. After that it checks that it lands on `MainActivity_` and that logging in reaches `MainPageActivity_`.

The test should pin down the whole chain. It registers with a server-issued code and is refused without an avatar. It accepts a gallery-and-crop avatar, and a city chosen from the list ends up in the city field. After that, the new account can log in. Existing tests that use `next` should keep passing, because for single-start flows the newest intent is the only one.